The app-wide database helper and the shared static helpers live under opaque names (k_2.a, i_2.B/C/J/K/m in package d.c.a.b.c.r). This makes call sites in presenters and tests hard to read and maintain. They should have descriptive names in the app's own packages.

MainActivityPresenter gets its DatabaseHelper through k_2.a in two places: in loadLastReportTime, to read the last report time from the TimePeriodDao, and in addNewReportPeriods, to take a local helper reference. The name k_2.a says nothing about what it holds. The sibling class i_2 is no clearer; its methods are called B, C, J, K and m. I want one plainly named holder for the helper in lav.watermeter.database, exposed as a public static field, HelperFactory.helper. The application would create it with setHelper and release it with releaseHelper. I also want i_2 moved to lav.watermeter as AppUtils, with names like getChannel and createRenderer.

I keep direct static field access rather than adding a getter. That way every existing call site changes only its name, not its shape. The behaviour has to stay the same: after releaseHelper the helper is null until the next setHelper, just as now. Every importer has to switch over, including tests such as MainScreenTest and MeterWidgetTest, plus the application class that sets the helper up, which still needs a look. The existing tests already pin down the behaviour that matters: the period fill, the channel counts, and the renderer bitmaps still matching.